The pipeline field completer no longer builds now that the shared completion provider keeps its collection schema under a different type. Aggregation-pipeline field completion needs to compile and work as before: it should offer collection schema fields, as names and as $-references, when no $group precedes, and merge field names repeated across stages.

PipelineFieldCompleter extends CompletionProposalProvider. When hasGroupStage finds no preceding $group, it takes getSchema().findDocument(databaseName, collectionName), turns the result into a key map with FieldIndex.buildFieldMap, and then builds $-prefixed references with prefixKeysWithDollar. The base class now stores and returns its schema as BookmarkViewerFilter from t3.utils.mongo.schema.provider, not FieldIndex. So the cleanest fix is to call buildFieldMap on that same type and import it, rather than keep FieldIndex in this one subclass. I still need to confirm that BookmarkViewerFilter has a compatible static buildFieldMap that takes what findDocument returns.

In collectFieldKeys, the lambda over info.getChildren() now probably receives untyped elements, so getName() does not resolve. I cast each child to DocumentField. That cast assumes every child really is a DocumentField, which is worth checking. The rest stays as it is: the HashSet that merges names across stages, and the singleton map keyed by the empty string. Tests should check three things. Schema fields appear both as plain keys and as $-references when there is no $group. They do not appear after an enabled $group. A field name repeated in several stages shows up only once.